The sdk command in the command-line harness can only inspect or set an SDK at an existing path. There is no way to make the project use an SDK that is being downloaded and then wait for it. That is needed to exercise the downloading SDK path end to end. The command table's usage note should document the form `sdk --download <version> <home>`.

The entry in Main's COMMANDS table maps "sdk" to SdkCommand, and its trailing comment is the only usage note for that command there. It still reads "sdk [<path>]". SdkCommand is gaining a second form, `--download <version> <home>`, which sets a downloading SDK as the project's SDK and waits for the download. The comment has to name that form too, or anyone reading the table will not know it exists. I write it as an alternative separated by a pipe, though none of the neighbouring entries uses one. The mapping itself stays "SdkCommand", because the dispatch is the same.

The real work is in SdkCommand, and in the download service now using the host OS and architecture. A test should run `sdk --download` with a version and a home directory. It should then check that the project SDK reported afterwards reflects the downloaded home.